The test guard that keeps the JVM alive when the app calls System.exit refuses every exit, including the test runner's own exit once the run is over, so the run cannot end cleanly. Only the app's exit from TrialTimer should be refused; every other exit should proceed.

Today the Guard security manager in NoExit throws a SecurityException from checkExit for every status and every caller. That is right for TrialTimer, whose System.exit would otherwise kill the test JVM. But the test runner also calls System.exit when it finishes. That call is refused too, so the worker probably fails or hangs at the end instead of exiting. I could uninstall the guard after each test, but the runner's exit happens outside any test, and ordering would get fragile. Instead I let the guard decide by caller. It walks a fresh Throwable's stack trace and throws only when some frame's class name starts with TrialTimer's name.

Using startsWith rather than equals also catches nested and anonymous classes such as TrialTimer$1, which is probably where a delayed exit runs. A side effect is that any unrelated class whose name merely begins with that prefix would also be refused. That is acceptable here. The exception still surfaces in the thread that asked to exit. The class comment needs to say that other exits go through. A test should pin down that an exit triggered through TrialTimer still throws SecurityException. It should also check that a whole test run finishes normally with the guard installed.